The account tests (logging in from the Me tab, registering, resetting a forgotten password, logging out from the settings) do not drive the screens the way a person would, so they break or stall for reasons unrelated to the behaviour under test. Back-to-back button presses are sometimes ignored. The register screen's area picker never appears. The dialog helper can grab the wrong dialog. Following a screen transition can trip over a started intent that names no activity. These tests should walk each flow reliably, like a real user tapping through it, so they exercise the app and not test-harness quirks.

Today the helpers in this test class call performClick directly on views, one right after another. The screens bind their clicks through ButterKnife, whose listener drops a click until a runnable it posted after the previous click has run. Under Robolectric the main looper is not drained between calls, so a second press in the same test is probably swallowed silently. Examples are the get-code button followed by the register button, or the Me tab followed by the login entry. I want one small helper that idles the main looper and then performs the click. Every direct performClick on an activity's view in the flows should go through it. That mirrors a user, whose earlier taps have long been processed before the next one. I prefer this to disabling the debounce in the app or posting clicks manually, because it keeps production code untouched and puts the timing assumption in a single named place.

The register screen builds its area picker only when the storage permission is granted. In a fresh Robolectric application nothing is granted, so the picker the register flow waits for never shows. I add a small helper that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It gets called both at the start of the shared register routine and in registerRefusesBadInput, which builds ActRegister directly. Other screens that need camera or storage can grant their own permissions the same way.

confirmDialog currently waits for whatever ShadowDialog reports as the latest dialog and then casts it to AlertDialog. If a progress or picker dialog is the most recent one, the cast fails or the wait returns too early. I tighten the condition so it waits until the latest dialog is an AlertDialog and is showing. Clicking the positive button usually only posts work, such as finishing the activity or clearing the login state. So I idle the main looper afterwards, and the asserts that follow (forget.isFinishing, the logged-out state, settings finishing) see the handler's effect.

The next helper takes the next started activity and reads its component. An activity can start intents with no component, for example an implicit one, ahead of the real navigation. Then getComponent is null and the class-name comparison throws. I skip intents whose component is null until I reach one that has a component, or until the queue is empty. If nothing suitable remains, the null still fails loudly at the assertion, which is acceptable.

In register, after tapping through the picker's touchables, the dialog may still be dismissing when the register button is pressed. I await the picker's isShowing turning false before clicking register. That way the press is not lost and the district choice has been applied.

Across the file the intent stays the same: the asserted toasts, strings and finishing states do not change, only how the steps are driven. Tests should pin down that registration ends with the register screen finishing. Bad input must still give its exact toasts. The forgotten-password flow must let the new password log in. Logout must clear the login state and lead to ActLogin. A second logout attempt must report "您未登录".